Tests in several packages read the text of the currently shown dialog through a helper that lives in the recharge package's pay test support. Tests that have nothing to do with recharging, such as the number shop, exchange, SIM change and mobile charge tests, have to reach into that recharge class for a general UI query. Some of them call it by its fully qualified name. Reading dialog text should be part of the shared testing support, so that every test uses one obvious entry point for it.

Today RechargeTest, AlipayTest, NumberShopTest, ExchangeTest, SimChangeTest and MobileChargeTest all call dialogTexts from PayTestSupport in the recharge package. They assert on its result with contains or matches, and some call toString() on it for failure messages. Some tests also use PayTestSupport.byText together with tap to find a labelled view. These are general helpers for the Robolectric UI, not anything specific to payment, so they sit in the wrong class.

I'm moving the tests to a dialog() helper on TestSupport in the testing package, which already provides tap, launch and run. In this file that means swapping the static import and replacing each dialogTexts() call with dialog(). The assertions keep the same shape: contains checks for 充值成功, 该充值卡已被使用, 充值卡密码错误 and the password-mismatch message, plus the toString() message argument. So dialog() has to return something with contains and a readable toString, probably a list of strings just as before.

For the byText callers, I'm switching to a tapText that returns a boolean, wrapped in assertTrue. That way a missing label fails loudly instead of tapping nothing. Once nothing uses dialogTexts and byText in PayTestSupport, I still need to check whether any remaining callers exist before deleting them. The recharge assertions themselves don't change: balance rises by exactly 50 once, the password field clears after success, and the balance stays unchanged after the rejected attempts.